The preference setters, including DoubleSetter, still do their null-parameter checks through a project-local `runtime.Checks` helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics. These setters should use the same runtime checks so that all code relies on one consistent null-check facility.

DoubleSetter's invoke casts its argument to PreferenceEditor, null-checks it under the name "it", and stores the double as text under STRIDE_M via String.valueOf. The check currently goes through runtime.Checks.checkParameter. Other classes are being switched to Intrinsics.checkNotNullParameter at the same time: CloudBackupSetter, IntSetter, BooleanSetter, Settings2 and MainActivity. So I move this one too, instead of keeping a local wrapper just for it. Intrinsics.checkNotNullParameter takes the same value-and-name pair, which makes this a direct swap of the import and the call.

The cast still happens before the check, so a wrong argument type still fails on the cast first. The stored string format does not change. I should still confirm that the other callers of runtime.Checks in the project are migrated, and then decide whether that class can go. A test should call invoke with null and check that it throws and names "it". A second test should pass a valid editor and check that it writes "0.7" for 0.7.